FormBinding2 and the other abstract binding classes still inherit from a project-local BindingMapper base instead of the standard data binding library base class. They should inherit from the library's ViewDataBinding like normal generated bindings, so they fit the library's binding machinery and the custom base can be dropped.

Today FormBinding2 extends BindingMapper, imported from app.databinding. Its constructor takes _bindingComponent, _root, the submit button, three TextInputEditText fields and a clear image, and forwards to super(_root, 3, _bindingComponent). To make it a real data binding class, I switch the parent to androidx.databinding.ViewDataBinding. That parent's constructor wants the binding component first, then the root view, then the count. So the only real work is the import, the extends clause and putting the super arguments in that order while keeping the value 3. The fields, the SpeedViewModel2 viewModel that starts null, and the public constructor signature stay as they are, so subclasses that pass views by position should keep compiling.

The same move has to happen in every binding that still uses BindingMapper. Some import it from app.databinding and some from a bare databinding package. Each one has its own count to keep (0, 2, 3, 8), and InputRowBinding takes its parameters in a different order. Anything else that still refers to BindingMapper probably needs a look. A useful test builds FormBinding2 through a concrete subclass and checks that the root view and the five views are wired correctly.